The Dagger factory for ExchangeRecordPresenter, like its sibling presenter factories, runs its null check through an unclear helper, `f.l.i_2.a`, instead of Dagger's own null-check utility. It should use the standard Dagger check so the generated factories read consistently and stay maintainable.

Right now `get()` builds the presenter with `module.provideExchangeRecordPresenter(affairsApiProvider.get(), httpManagerProvider.get())` and passes the result to `i_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing about what it does. The message makes it probably a not-null check, and Dagger already ships one in `dagger.internal.Preconditions.checkNotNull`. I will switch the import and the call to that. The arguments, their order and the message text stay exactly the same. Nothing is cached here, so the providers are still queried on every call.

The same swap has to happen in the other presenter factories that import `f.l.i_2`. Nearby comments that mention the unclear wrapper names should also be brought in line with the Dagger names. A test should check two things. When the module returns null, `get()` should throw a NullPointerException carrying that message. When the module returns a presenter, `get()` should return that same instance.